On the forget-password, set-password and modify-password screens, the small word beside each password eye never changes when the password is shown or hidden. It should always name what a tap will do ("show" while masked, "hide" while visible). Tapping the word should work like tapping the eye.

Today each visibility toggle in ForgetPasswordFragment, SetPasswordFragment and ModifyPasswordFragment does four things. It flips its flag (isHidPassword, isVerifyHidPassword, isOldHidPassword, isNewHidPassword), swaps the eye drawable and switches the transformation method. Then it puts the caret back at the end. Nothing touches the label next to the eye, so its text is whatever the layout gave it. The simplest fix is to set the label in the same branch-free spot after the if/else, using R.string.show when the flag says hidden and R.string.hide otherwise. Deriving the text from the flag keeps the label in step with the icon and mask without tracking extra state. I look the label up from binding.getRoot() by id and cast it to TextView, so each fragment needs that import. There are seven toggles across the three fragments, and every one needs the line.

Two things still need a look. First, the label's starting text: before any tap it must already read "show", which depends on the layout default or an initial call. Second, whether a tap on the word actually reaches the eye's click handler. That is probably through a shared clickable parent, but the layout wiring should be checked. The test should pin both down in the forget-password flow. After typing a password, tv_forget_hide_password reads "show". A tap on the word itself turns it to "hide".